Many fragments store a value in a local variable only to return it on the next line. Examples are `newInstance()` building the fragment and `onCreateView` inflating a layout. This is noise that static analysis flags. Return the expression directly everywhere, with no change in behaviour.

In `NotificationsListFragment`, `newInstance()` assigns a new instance to `fragment` and then returns it. `onCreateView` inflates `R.layout.fragment_notifications_list` into `view` and returns it. Neither local is used for anything else. No setup, no arguments bundle and no `findViewById` calls sit between the assignment and the return. Returning the expression directly is therefore equivalent. The same pattern appears in many other fragments, such as `EnrollmentFragment`, `CalendarWeekFragment` and `NavigationDrawerListFragment`, where the local is sometimes declared `final`. I'll clean them all in one sweep rather than one file at a time, so the inspection stops reporting them.

The only case to watch is a fragment that touches the view before returning it. Those fragments must keep their local, so I check each method before inlining. The arguments to `inflate` stay the same, including `attachToRoot` false, so the view hierarchy is unchanged. This is purely cosmetic. Existing UI tests should still pass, and no new test is needed beyond confirming the build compiles.